The message handlers in JfxqActivity and the other activities switch on bare numbers like 1320, 1321 and 1322. A reader cannot tell what each result means, and nothing ties a number to the code that sends it. Each case should say what it handles, such as success, failure or timeout of a given request.

In JfxqActivity the handler switches on msg.what. It treats 1320 as the points-detail page arriving and 1321/1322 as the two error paths, where a failed pull undoes the page increment so the same page is asked for again. The numbers are magic literals. The same scheme, a base code plus 0, 1 and 2, is repeated across Login_Activity, DdcxActivity, ForgetPswActivity and others. I'll point each case at a named constant in a shared HandlerWhat class under constants, such as SET_GETJFBYGPDWP_SUCCESS, _FAILURE and _TIMEOUT. A per-activity private constant would leave the sender in the biz layer still using raw numbers, so it doesn't fix the link between sender and handler.

This must not change behaviour. Each constant has to equal the literal it replaces, or messages will fall through to the default branch. The senders in WqhbsFactory probably need to use the same constants, and that still needs a look. For FAILURE and TIMEOUT, which names which number doesn't matter here, since they share one case. A test should check that a 1320 message still fills the list and that 1321 and 1322 still roll the page back.